Serializing a jVarData object fails when it has no file name set. A null _fileName makes the write step throw instead of producing bytes. Objects without a file should serialize cleanly, and the resulting byte array should hold everything that was written.

The serialization method writes selectList, _fileDescriptor and _queueDescriptor through an ObjectOutputStream wrapped around a ByteArrayOutputStream. It then passes _fileName straight to writeChars, and writeChars dereferences its argument, so a jVarData with no file name probably throws a NullPointerException there. I'll write an empty string when _fileName is null. That keeps the stream layout unchanged, with no extra marker or length prefix, so any reader of these bytes probably needs no change. The catch is that a null name and an empty name give the same bytes, and I need to check whether the reading side cares about that difference.

A second problem sits at the end. The code calls toByteArray before close, but ObjectOutputStream buffers block data, so trailing primitives such as _nMATCounter and the array data may not have reached the byte stream yet. I'll flush before taking the bytes, rather than reordering close and toByteArray. A test should serialize an instance with a null file name and check that the trailing fields survive a round trip.